In DataLiveActivity's map setup, the end-point marker sits in a variable called `markerOptions2`, next to a start marker that has a descriptive name. The generic name hides what the marker is for. It should get a name that matches its role, with map behaviour unchanged.

The map code builds several MarkerOptions in a row. The first is `markerStart`, the last is `pigeon` at `sim`, and between them is `markerOptions2`. That one is placed at `hm`, uses the icon from `createLocalMarkerView(1)`, and is passed to `map.addMarker`. Only its name is a numbered placeholder. Its position at `hm` and its place after the start marker suggest it marks the end of the route, so `markerEnd` pairs naturally with `markerStart`. I am only renaming. A wider cleanup, such as a helper that builds all three markers, would touch behaviour I don't need to change.

The variable is local, so the rename only needs to cover its declaration, its `position` and `icon` calls, and the `addMarker` call. Nothing outside this method refers to it. The same naming cleanup is happening in VideoDetailsActivity. No test is needed beyond checking that the code still compiles and the same markers appear on the map.